Analytics logging is split between two classes, AnalyticsEvents and EventLogger. They share helpers and overlap in what they log, and screens such as the payment user-info page, the wait-mode call screen and the rating dialog call one or the other almost at random. This makes it hard to know where an event is built, and the two copies can drift apart. I want EventLogger to be the single place callers use. The method names callers already rely on must keep working, and every event must carry exactly the same parameters and values as it does today.

Today EventLogger.newParams builds an ArrayMap, adds the common params and returns it as a plain Map. The richer helpers live in AnalyticsEvents: createBaseParams returns an EventParams with the common params, createAccountParams adds target_jid plus my_coins and is_vip when account info exists, and anchorStatusString maps a null status to "unknown". The same class holds the gift, anchor, notification-dialog, spare-payment and account-deletion loggers. Call sites such as ClickHandler and DialogClickListener import AnalyticsEvents for createBaseParams, createBundleParams, getTracker, logAnchorJid and sendEvent, so the facade is effectively a second copy of the logger.

I am moving these bodies into EventLogger unchanged and pointing callers at EventLogger. I could instead keep AnalyticsEvents as a thin class that forwards to EventLogger. That would still leave two names for one thing, and it is the situation the request wants to end. So callers change only the class name. To make that possible I add forwarding methods under the names the facade's callers use, such as logEvent(event, params), logEventWithParams, log(event, params), sendSimpleEvent, createParams, defaultParams, commonParams and newBaseParams. Renamed pairs also get forwarders, for example logSigninResult to logSignInFailure and logShowSpinClick to logSpinClick. Where these reorder arguments, I have to match each parameter carefully. newParams now returns EventParams, built the same way as createBaseParams. Callers that store it in a Map should probably still compile, since EventParams is used as a map everywhere else, but I still need to check them.

Behaviour must not shift, including the odd parts. logEventWithResult and logWebMessageLoadResult report "Success"/"Failure", while the spare-payment, token-pull and recommend-friends events report "success"/"failed". createBundleParams starts without the common params, returns an empty map for a null bundle, and writes package_name under both bundle_id and package_name. In logSparePaymentLaunch, the launchSource argument overrides the bundle's launch_source. logAppComponentState changes the caller's map in place, and the common params overwrite matching keys. In isSkuBlacklisted, a params map without "sku" still scans the list for the text "null", and only a null map skips the scan. logPurchaseRevenue does nothing when main info is missing or logPurchaseType is 0. With type 1 it returns once the has_record_facebook_billing preference is set. It sets that flag only after the blacklist check.

I need to watch the overloads. logEvent(String) and logEvent(String, Map) sit together. log(jid, source, action) only writes an Android log line through Log.i and never reaches the tracker, unlike log(event, params), so it must not be mistaken for an event call. logSendGiftResult needs a non-null record.status because it uses its name() as the result.

Other files also have to change. The remaining AnalyticsEvents call sites across the project must switch to EventLogger. What stays in AnalyticsEvents, such as sendEvent and logEventWithSource, needs a look to decide whether it now duplicates EventLogger's own versions. Some helpers call the unclearly named b_2.j and b_2.k, and I keep those calls as they are. Several imports I bring along, such as i0_2, k_2, Gift, IabVerifier, ConcurrentHashMap, LoadError and BalanceManager, may end up unused and should be checked.

Tests should pin down the following. newParams and createBaseParams both carry the common params. createAccountParams always sets target_jid and omits my_coins and is_vip when there is no account. anchorStatusString(null) returns "unknown". createBundleParams handles a null bundle and the doubled package_name. The spare-payment launch override holds. The "null"-text blacklist scan holds. With type 1, logPurchaseRevenue reports only once. Each forwarding method should produce the same event name and parameters as its target.